The earnings page reports how each user withdraws, but the app has no place to keep that after the page loads, so the withdrawal screen can't send it when paying out. Nothing records the opening balance either. And a completed questionnaire is forgotten once the app restarts.

Today AccountManager holds only the sign-in state and profile data: login flag, avatar path and URL, level icon URL, and the listeners. The new_task_info reply carries an extract_info block with extract_type. The WeChat withdrawal screen is expected to read that value when it posts the apply request, not receive it through its intent. It is an account-wide setting, so I am storing it as an int field on the AccountManager singleton with a getter and a setter. I am not passing it as another intent extra. Until the earnings page sets it, the value stays 0, so the request would send 0. I also add a static withdrawAmount to hold the balance the withdrawal page opened with.

To record that the questionnaire was submitted, I write a boolean into the "file_user_data" prefs through PrefsHelper, so the flag survives restarts and is kept for the install. It is not tied to the signed-in user, and signing out does not clear it. Callers still have to call the setter wherever extract_info is parsed and call onQuestionnaireSubmitted after a successful submit. A test should check that the extract type round-trips through the setter and getter, and that the prefs flag is true after submission.